The shared settings and dialog components name the same ideas differently from one another. Steppers, switch rows, time pickers, scaffolds and book-set chips each have their own words for the value text, the enabled state of buttons, labels, padding and close callbacks. Callers have to remember which spelling each component uses. I want one consistent parameter vocabulary across these components so call sites read alike and are easier to write and review.

In this file, MaxVersesBetweenStepper normalizes its value into MaxVersesBetweenMin..MaxVersesBetweenMax and passes it to SettingStepperRow using the older names valueLabel, decrementEnabled, incrementEnabled, label and trailing. StrongNumbersSettingRow hands ::finishStrongMenu to the Strong-number settings content through onDismiss. The shared components are moving to common names: valueText, canDecrement and canIncrement, leadingContent and trailingContent on the stepper, and onCloseStrongShowingSettings for the Strong menu. StepperValueControls gets the same stepper names, and the switch rows settle on label, explanation and contentPadding. These call sites stop compiling until they use the new names.

This is only a rename at the call sites. The coerceIn/coerceAtLeast/coerceAtMost logic, the strict comparisons that disable the buttons at the bounds, the weighted label Text and the "+$normalized" pattern label all stay as they are. I rename arguments rather than add aliases to the components, because keeping two vocabularies would defeat the point. The other callers of SettingStepperRow and of the Strong settings content probably need the same edits, and I still need to check for them. A test should confirm that decrement is disabled at the minimum, increment is disabled at the maximum, and closing the Strong menu still calls finishStrongMenu.